GalleryUtils gates the MediaStore relative-path setting behind a bare API level number. Readers and linters can't easily tell which Android release that check targets. The check should name the release it means and behave exactly as it does now. Media saves must still land in Movies or Pictures on newer devices.

When GalleryUtils saves media, it builds ContentValues with a display name and a MIME type. The MIME type is video/mp4 for videos, image/png for names ending in ".png", and image/jpeg otherwise. It picks the Video or Images external content URI. On SDK 29 and above it also sets RELATIVE_PATH to DIRECTORY_MOVIES or DIRECTORY_PICTURES, then inserts through the content resolver. The literal 29 works, but the reader has to know it means Android 10. Lint's SDK_INT checks also read most clearly with the named constant.

I'll compare against Build.VERSION_CODES.Q. It equals 29, so the >= boundary is unchanged: devices on Q and later get RELATIVE_PATH, and older ones skip it as before. I'll keep the comparison inline rather than wrap it in a helper, since this is the only check here. No other edits in this method are needed. A test should confirm that on API 29 the inserted values include RELATIVE_PATH, and that on API 28 they don't.